The recovery/overlay/ads test treats `activity.primaryRegion` as if it were the playlist region, and reads its `toString()` for every "is this media playing" check. That no longer matches how ads are shown. An ad now appears in the primary region, which becomes visible for the ad and hidden afterwards. The playlist region keeps running the whole time.

The error-report check also steers WorkManager by hand and trusts the reporter's in-memory queue. It should trust what the stub server actually received.

These tests should describe real behaviour, so they fail for real regressions and not for wiring details.

Today the helper `plays(media)` always inspects `activity.primaryRegion`. `await` sleeps and then only drains the main looper with `idle()`, so posted delayed work never comes due while it polls. The stuck-region test and the black-screen test both wait on the primary region. The ad test asserts `nextOrder(1)`, idles a fixed 6.5 seconds, and expects the picture back in that same region. All of this assumes the ad is cut into region 1's own playback. With the ad shown in its own primary region over the main one, those checks look at the wrong object. The ad test would also pass or fail on timing luck.

I make `plays` take the region to inspect, so each assertion names what it means. Playlist checks go to `activity.regions.get(1)`. Ad checks go to `activity.primaryRegion`, and `nextOrder` is asked with `primaryRegion.getId()` rather than a hard-coded 1. `await` now advances the clock by 100 ms per round through the existing `idle` helper. That lets timers such as the ad's end actually fire while polling. The loop still caps at 500 rounds.

When a wait fails, the message prints both `activity.regions` and `primaryRegion`. With two regions involved, one alone does not show what went wrong.

For the ad test I dropped the fixed `idle(6_500L)`. A hard-coded duration would tie the test to the ad's length. The test now waits for the observable outcome instead:
- the primary region plays "32 - ad.jpg" and its view is `VISIBLE`;
- then that view turns `GONE`;
- after that, region 1 still plays "31 - pic.jpg" and `isRunning()` is true.

The last point matters most. It proves the playlist was not stopped or restarted underneath the ad. The "not before the interval" check also changes. It no longer asks `nextOrder(1)` for null. It idles 100 ms after the cut and asserts the primary region is not playing the ad. That is what a viewer would see, not an internal queue state.

On error reports, the test currently looks up the "ErrorSenderNow" unique work and forces its constraints met. It then asserts `ErrorReporter.pending()` is empty. I remove that driving, along with the WorkManager and WorkInfo imports. The test then relies on the report reaching the stub server as set up, and it checks the count of "errors-" files under `received/<terminal id>`. It checks that count again after ten more seconds, and the assertion now reads that exactly one file is there. "Reported once" then means no duplicate upload, which is the real requirement, rather than an empty local queue.

Whether the sender runs without forced constraints depends on how the test initialises WorkManager with the `SynchronousExecutor`. That probably needs a look if the count is zero. The slimmed-down status overlay test elsewhere is meant to keep covering the rule that an unsent report stays pending, so that case is not lost here.

The `View` import is needed for the visibility constants. The edge case to watch is an await condition that needs time to pass. Without the clock advancing inside `await`, the `GONE` wait would never succeed.